The view binding classes for the chat and messenger list rows, including the chat expandable-list child item, get their layout and view IDs from `com.ms.engage.AppResources`. They do not use the module's generated resource class. The sibling bindings don't even agree on its shape: some read `AppResources.id`, others `AppResources.ViewIds`. Every layout inflated and every child looked up should resolve to the resource IDs the build actually generates. This matters because these rows back the conversation lists. A wrong or drifting ID means a failed bind or a wrong inflate at runtime.

Right now `ChatExpListChildItemBinding.inflate` inflates `AppResources.layout.chat_exp_list_child_item` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the `missingId` block. It covers `ack_img`, `content`, `icons_layout`, the divider and text views, `mute_img`, the presence image, `profile_img` and `push_img`. Each ID comes from `AppResources.id` and is assigned to `id` before `ViewBindings.findChildViewById`, so a null result breaks out with `id` naming the first absent view. The bindings for `messenger_list_item`, `chat_notification_list_item` and `chat_notification_list_item_new` follow the same pattern. The two notification bindings read from `AppResources.ViewIds`, though, not `AppResources.id`.

That inconsistency is the giveaway. Two nested class names for the same set of view IDs suggests `AppResources` is a maintained table rather than the class aapt emits for the package. A maintained table can fall out of step with the layouts. When it does, `findChildViewById` returns null for views that exist and `bind` takes the missing-view path. Worse, it could inflate a different layout than intended. I probably want to confirm how `AppResources` is defined before deciding anything about its future. Either way, the bindings should not depend on it.

I could fix the bindings by making `AppResources` consistent, for example by settling on one of `id` or `ViewIds` and keeping it. That still leaves a second source of truth to keep in sync with every layout edit. Pointing the import at `com.ms.engage.R` and using `R.layout` and `R.id` throughout ties each lookup to whatever the resource compiler assigns. That is what view binding is meant to do. It also makes all the binding classes read the same way, which removes the `id`/`ViewIds` split. Before relying on that, I need to check that the module's namespace really produces `R` under `com.ms.engage`.

The behaviour should otherwise stay put. The lookup order, the declared field types and the label-and-break structure are unchanged. So the reported missing view is still the first absent one in the same order. A view of the wrong class under an ID such as `push_img` still throws `ClassCastException` rather than breaking out. `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` at `addView`. In the messenger binding, `convContainer` is still the root cast to `RelativeLayout`, and that cast is independent of any ID. Only the source of the integer constants moves.

The same swap has to happen in every binding that imports `AppResources`, not just this one. Those include `MessengerListItemBinding`, `ChatNotificationListItemBinding`, `ChatNotificationListItemNewBinding` and any others in the package. After that, I still need to check whether anything else references `AppResources`. Only then can I say whether it can go away or must stay for other callers. Leaving a single binding on the old import would reintroduce exactly the mismatch I'm removing.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` is the inflated root. Another test should bind a root lacking one child and check the exception message, which comes from `getResourceName` on the first missing ID in order. That pins down that the IDs are real resource IDs rather than arbitrary integers. A case with `attachToParent` true should also confirm that the root ends up under the parent.